Across the Robolectric UI tests, taps are made by calling performClick directly on views. This skips what a real tap goes through, so a test can click a view a user could not actually tap. It also spreads the same boilerplate over every test. Clicks should go through one shared, realistic tap path used the same way everywhere, including for list rows.

At the moment the shop-append test opens StudyMapActivity_, clicks the add button, then picks shop in the latest dialog. In AppendShopActivity_ it clicks submit first with an empty form to check the "店铺封面不能为空!" toast, then fills the form and clicks submit again to get "提交成功,请等待审核". Every one of those clicks is a bare performClick. That call runs the listener no matter what state the view is in, so it probably can't catch a button that is hidden or disabled. Other tests build list rows by calling getAdapter().getView by hand.

I plan to route every tap through a helper on AppHost, since that class already handles setup and sign-in for these tests, and do the same for list rows. I prefer one shared helper over adding checks in each test, because the same pattern runs through the recorder, works, book and record tests and they should all behave alike. How strict AppHost.tap is about the view's state still needs a look, because a stricter tap could make some existing steps fail. The steps and their order stay the same. The assertions on the toast text and on the next started activity stay as they are, and they are what these tests must keep pinning down.